Loading a metadata file quietly yields empty properties. The stream is closed before the properties pass reads it, and the first read closes the stream and then tries to rewind it. Read failures are only printed and then ignored, so callers go on with partial or empty data. Sensor B's counts-per-volt also ignores the `cpv_B` key that metadata can carry. It only looks at `cpv_chO`, so B can fall back to sensor A's value. I want the same stream read in both passes, real read errors reported to the caller, and `cpv_B` honoured.

At the moment `read(is)` wraps the stream in an `InputStreamReader` inside try-with-resources. Closing that reader closes `is`. The code then calls `is.reset()` on a stream that is already closed and was never marked. Any exception during the read is caught, printed as "KelunjiMeta.read exception" and dropped, so `_html` holds whatever was read before the failure. The properties method makes this worse: it calls `read(is)`, closes `is` itself, then tries to read `is` again. That second read fails inside an empty catch, `text` is empty, and `_props.load` loads nothing.

The fix is to treat `is` as owned by the outer method for its whole life. In `read` I mark the stream up front when `markSupported()` is true, using `Integer.MAX_VALUE` as the limit so the whole document can be rewound. I read through a plain `InputStreamReader` without closing it, and call `reset()` only when mark is supported. Instead of swallowing the exception I rethrow it as an `IOException` that wraps the cause. The method already calls `reset()`, so it probably already declares `IOException`, but callers' handling still needs a look.

In the properties method I drop the early close, read the rewound stream a second time, reset again under the same guard, and close `is` only after `_props.load`. Re-reading the same stream is more direct than opening the file twice. One edge case remains: if `getInputStream` returns a stream that does not support mark, the second pass still sees an exhausted stream and the properties come out empty. I should check which stream type it returns. A null `is` still falls into the silent catch in the second pass because the reader constructor throws there, and the final close is guarded.

For sensor B I look up `cpv_B` first, fall back to `cpv_chO`, and then to sensor A's `cpv`, so older files behave as before.

Tests should cover four cases. Loading a real file must produce non-empty properties and a populated `_html`. A stream that fails mid-read must make `read` throw `IOException` with the original cause. A file with `cpv_B` must give that value for B. A file with only `cpv_chO`, or neither key, must give the fallback.